In the discount search tab, the search results can show the wrong items or the wrong count, probably after loading more pages or switching between the list and grid layouts. Each layout should show exactly the items the server returned, with no duplicates or drift.

Right now, when the first page of results arrives, SearchZheFragment passes bean.getData().getData() straight into GoodsAtAdapter. Just above that, another adapter is built, probably from the same response, and which one is attached depends on mCkListDoule.isChecked(). If both adapters hold one list object, then when one of them adds the next page, the other's data changes too without being notified. That probably causes doubled rows after a layout switch, or RecyclerView inconsistency errors. I still need to check how each adapter adds loaded pages.

The smallest fix is to give GoodsAtAdapter its own list, built with new ArrayList<>(...), so it no longer shares state with the other adapter. This needs the java.util.ArrayList import. Another option is to have the fragment append each page once to a single shared list and notify both adapters. That ties the two adapters together more tightly, so I prefer the copy.

One edge case: if getData() can return null, the copy throws an exception where the old code passed null through. I need to confirm the response always carries a list. A Robolectric test against the stub server should load a page, load more, toggle the layout, and assert that each adapter's item count matches the served items with no duplicates.